The circle category loader builds its "我加入的" (joined) and "我浏览过" (recently browsed) entries using bare numbers 2 and 3 for their type. These magic values hide what the types mean and can drift from the definitions elsewhere. The loader should use the model's named type values instead.

Right now CircleCategoryLoader creates two synthetic categories and inserts them into the list. The mine entry goes at i + 1, which per the comment is index 1 when i is 0 and index 0 when i is -1. The recent-browse entry goes at i + 2, inside a condition. Their types are set with setType(2) and setType(3). Anything downstream that branches on type has to know that 2 means "mine" and 3 means "recent browse", and nothing in this file says so. I'll switch to CircleCategory.TYPE_MINE and CircleCategory.TYPE_RECENT_BROWSER so the meaning sits next to the model.

Behaviour must not change. I still need to confirm that those constants exist on CircleCategory and hold exactly 2 and 3. If they don't exist, I have to add them there with those values. Insertion order, IDs and names stay as they are. Other places that compare against 2 or 3 probably deserve the same cleanup, but I need to look at them separately. A simple test should load categories and assert the two synthetic entries carry the expected type values at their expected indices.